The report integration test covers DOCX, CSV and HTML output but never produces a plain-text (TXT) report, so a broken TXT export could go unnoticed. The test should also produce a TXT report from the same fruit rows and check that it contains the expected content.

Today ReportTest builds reports through handler.createReport using IntegExampleController.exampleInput with the same report, the title "Fruit" and the same rows, once for each of several ReportType values. DOCX is checked only for the "PK" zip signature. CSV is checked for containing "Fruit", "apple" and "pear". HTML is checked for "<html" and "apple". ReportType.TXT is the gap: nothing calls it, so a regression in the text renderer would not fail this test.

The simplest fix is another assertion that follows the CSV one. Plain text should be readable the same way CSV is, so the same contains checks fit: the title "Fruit" and both row values "apple" and "pear". I don't want to assert on column layout or padding, because that is fragile and the existing checks don't go that far for other formats either. I'm assuming ReportType.TXT already exists and that the handler supports it. That still needs a quick look before I rely on it.